Google Pay state handling can crash with a NullPointerException once the Activity behind the active dialog has been garbage-collected. A failed connection attempt can also leave the manager stuck thinking it is still connecting. Both cases should recover cleanly so payments keep working.

In GooglePayStateManager, the method that reads activeDialog casts dialog.activityRef.get() to Activity and calls isFinishing() on it right away. The comment there already admits the weak reference has to still hold the Activity. When the reference has been cleared, get() returns null and the call throws. A collected Activity is as gone as a finishing one, so I want to fetch the Activity once. Then I clear activeDialog when that Activity is null or finishing. I prefer this to wrapping the call in a try/catch, because the null case is expected and should simply drop the dialog. Separately, the catch block in the connect path logs the exception but leaves connecting set. It probably needs a reset to false so a later attempt is not blocked.

Tests should cover three cases. With a cleared activityRef, activeDialog becomes null and nothing throws. With a finishing Activity, the dialog is still dropped. With a live, non-finishing Activity, the dialog is kept. A further test should force an exception during connect and check that connecting ends up false.